Two lifecycle problems need fixing, in the "my apps" screen and in the usage-time service.

If the user leaves the tab screen while the "正在加载程序信息..." loading dialog is still showing, the dialog should close with the screen. The list load that was still running should then be dropped. Its late result must not start a service or touch the dead screen.

Likewise, if the time service is destroyed while a usage computation is in flight, that computation must not post further ticks or mark the service as running again.

Both cases cause stray work and state after the user has moved on.

As far as I can tell, the tab activity's apps fragment shows a loading dialog and starts an AsyncTask to build the app list. When the task's post-execute runs, it dismisses the dialog and probably starts the time service. Nothing ties that task to the fragment's lifecycle. If the activity is paused, stopped and destroyed first, the dialog is left attached to a dead window. When the task later completes, its callback still runs, and it can start a service on behalf of a screen that no longer exists.

MyTimeService seems to have the same shape. It posts a tick, kicks off a background computation, and schedules the next tick when that computation finishes. Destroying the service does not stop an already queued computation from re-arming the loop, and it may flip the running flag back on.

I plan to fix this in the lifecycle owners rather than inside the background work. When the fragment is torn down, it should dismiss the dialog and cancel its task. Its completion path should also bail out if the fragment is no longer attached, even though cancel alone already keeps onPostExecute from running once the result is on its way to the main thread. In onDestroy, the service should cancel its computation, remove pending callbacks, and record that it is gone. Its completion handler should then check that state before posting anything. The sibling Kotlin TabActivity and TimeService need the same treatment, since parallel tests cover them too.

For tests, I override the ShadowPausedAsyncTask executor so that background runnables are captured instead of run. That lets me destroy the owner first and then run the work. For the screen, I assert that the loading dialog's text is the expected message before leaving, that it is not showing afterwards, and that no service is started once the captured work runs and the looper idles. For the service, I create it, idle once, destroy it, run the captured work, and idle well past the tick interval. The tick count should stay at the single tick seen before destruction, and isRunning should report false.